The callbacks that ImageSourceDialogListener exposes when the user taps the Facebook or Gallery button are named onFacebookSelected and onGallerySelected. These names don't say the event comes from a dialog click, and they don't match how other dialog callbacks are named. They should be renamed to the dialog-click naming convention so implementers read the listener consistently.

Right now ImageSourceDialogFragment's onCreateDialog wires btn_gallery, and probably the Facebook button whose setup sits just above, to dismiss the dialog first and then call callback?.onFacebookSelected(forIndex) or callback?.onGallerySelected(forIndex). Dismissing first matters because the listener may open another screen. The names describe the user's choice rather than the dialog event. I'm renaming them to onDialogFacebookClick and onDialogGalleryClick, which is a pure rename. I'm not adding new methods next to the old ones or using default implementations, because keeping two parallel names would only spread the inconsistency. Signatures, the nullable Int? forIndex, and the dismiss-then-callback order all stay as they are.

Every class that implements ImageSourceDialogListener, most likely an activity or fragment that shows this dialog, has to rename its overrides in the same change, or the build breaks. I'll search the project for both old names. A test should check that tapping each button dismisses the dialog and calls the matching renamed callback with the forIndex that was passed in, including null.